Throughout the GUI, dataset file types are compared against the hard-coded strings "Relational" and "Transactional". The editor, the comparison pane, the measure calculation and the save and new-dataset dialogs each spell these literals separately. A typo or a wording change in any one place would make a file silently match neither branch, leaving no table loaded or no measures run. The file-type values should be defined once and used everywhere, so the components cannot drift apart and stay consistent with the names shown in the combo boxes.

Right now the editor decides how to load a file by checking `getFileType().equals("Relational")` or `equals("Transactional")`. The dataset is either the one being shown or, for a result file, the original dataset looked up through `getOriginalDatasetNumber()`. The relational branch reads the CSV as is. The transactional branch squares it with `getSquareArray` and sets `transactional`. On save, `getTableData` checks `savePanel.fileType` against "Transactional" to decide whether to call `removeSquareArray`. The same literals show up in `CalculateComparisonMeasures`, `ComparisonPane`, and the `fileTypes` arrays of `NewDatasetPane` and `SaveDatasetPanel`. Those arrays are where the stored type strings come from in the first place.

I'll put the two values in one place, as `RELATIONAL` and `TRANSACTIONAL` string constants on a `DatasetFileType` holder, and use them in every comparison and in the combo-box arrays. A Java enum would be stricter. But `fileType` moves around as a plain String: it is stored in the dataset objects, it is the selection in the combo boxes, and it is passed to `setAvailableMeasures`. Switching to an enum would mean changing those signatures and how the values are persisted, which is a bigger job than this needs. String constants keep the current `.equals` calls and behaviour exactly as they are. The constants must keep the same text, "Relational" and "Transactional", so datasets already on record still match. Algorithm files have their own type list in `NewAlgorithmPane`, so they get a separate `AlgorithmFileType` with the same values rather than sharing the dataset one.

Nothing in the logic changes, so a test should pin down the wiring. A relational dataset should still load unsquared. A transactional one should be squared and flagged. A result file should follow the type of its original dataset. Saving with `fileType` set to the transactional constant should still strip the squaring. It is also worth checking that the constants' values equal the labels the dialogs offer.